CacheFileWriter declares the result of `contentIndex.getOrAdd(...)` as `CacheEntry` in two places, in the span-commit path and in the file-start path. That is probably not the type the index returns. The file should compile against the content index's real return type, so cache writes work again.

Both synchronized blocks in CacheFileWriter call `diskCache.contentIndex.getOrAdd(...)`. One does it with `cacheSpan.key` when committing a finished span. The other does it with the key when starting a new cache file. Each stores the result in a local typed `CacheEntry` and calls `getClass()` on it, and the file-start path then calls `isRangeLocked(start2, maxLength2)` on it. My reading is that the content index hands back `CachedContent`, not `CacheEntry`, so the declared type does not match. The file probably fails to compile, or relies on a type that is not what the index returns. I still need to confirm the exact signature of `getOrAdd` in the content index class.

The smallest fix is to change the local variable type to `CachedContent` at both call sites. Nothing else changes: the `getClass()` null checks, the range-lock assertions and the span validation all stay the same. I'm not adding a cast or an adapter, because the method already returns the right type. I should also check whether an import of `CacheEntry` is now unused. A test should write a span and commit it under a held range lock, and check that the assertions pass.